Several Compose screens reach into layout internals through unnamed single-letter fields: the modifier companion is read via `Modifier.Companion.a`, and the node setters via `ComposeUiNode.Companion.d`, `.e`, `.f` and `.g`. Nobody can tell from reading which setter installs the measure policy, the composition locals, the key hash or the modifier. The code breaks as soon as those fields shift, and it is easy to pass the wrong one. These call sites should use the public, named Compose API, with the row, column and text layout in the bottom bar behaving exactly as before.

Right now the bottom bar row, and the text column inside it, build their layout nodes by hand. The code takes a measure policy from `RowKt.b`, then calls `Updater.set_impl` with `ComposeUiNode.Companion.f`, `.e` and `.d`. It keeps `ComposeUiNode.Companion.g` in a local and applies it with the compound key, but only when the composer is inserting or the remembered value differs from that key. The `row` modifier comes from `Modifier.Companion.a`. The next line already uses `Modifier.Companion` directly in `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. So `.a` is probably just the companion object, and the letter adds nothing.

From the order in which these values are used, I can map each one to a named accessor. `f` takes the measure policy, so it becomes `getSetMeasurePolicy()`. `e` takes the `CompositionLocalMap`, so it becomes `getSetResolvedCompositionLocals()`. `g` takes the key hash, so it becomes `getSetCompositeKeyHash()`. `d` takes the materialized modifier, so it becomes `getSetModifier()`. The column reuses the `style` local for its locals, so I only need to change its measure-policy call. I'm keeping the local variables, the odd names included. That means `style` and `currentComposer` still hold the setters, and the column still shares them. Renaming them now would mix a behavior-neutral swap with cosmetic churn. `RowKt.b` also stays as it is for now, because mapping it needs a separate look.

The same single-letter accessors appear in BoostPanel, TownBuildingCard, SkillsPanelContent, EquipmentStatContent and ElevatedItemCard, so those files get the same treatment. In EquipmentStatContent the unnamed `PaddingKt.l` also becomes `padding_VpY3zN4`, and that mapping should be checked against the existing call in this file. The row modifier stays typed as `Modifier.Companion`, so the `weight` call keeps compiling. A test should render the bottom bar and check that the text column still fills the remaining width. It should also check that recomposing with the same key does not re-apply the key hash.